Built-up sections from the build menus (400 to 499) that have a fractional dimension, such as a 1/2 thickness chosen from the fraction popup, are not found again when picked from the list. Such a size should open and be weighed like any whole or decimal size.

For these menus the data index comes from BuildTable, not from the stored id. To get the key, the code strips every BUILD1_array name from the item's top text, then removes everything except digits and dots. That second step also drops the fraction slash, so a dimension like 1/2 turns into 12. The key then probably no longer matches the stored row, BuildTableRowCount returns 0, and the code takes the not-found branch. Decimal entries like .5 survive, which is probably why only fraction sizes break.

I'll widen the character class to also keep slashes and spaces, then trim. Keeping spaces can leave a leading space where a name was cut off, and the trim handles that. I still need to confirm that inner spaces and slashes match how the key is written when a row is stored. Storing keys without slashes instead would not match rows users already have. A test should build a size with a 1/2 dimension, pick it from the list, and check it opens and weighs correctly.